The component wiring uses a misspelled name for the global repository provider: the factory class and the field both say "GlobalRrepo" with a doubled "r". The factory, though, calls the module method provideGlobalRepo, so the names don't match. That makes the code harder to search and read, and it invites confusion. The spelling should read "GlobalRepo" consistently everywhere the provider is referenced, with no change in behaviour.

Right now DaggerAppComponent imports AppModule_ProvideGlobalRrepoFactory and keeps a Provider<GlobalRepo> field called provideGlobalRrepoProvider. In initialize it builds that field with DoubleCheck.provider around the factory's create, passing builder.appModule, provideApiInterfaceProvider, provideFiatDaoProvider and provideExecutorProvider. It then hands the field to GlobalViewModel_Factory.create. The factory itself calls instance.provideGlobalRepo on the module, so the module method is already spelled correctly. Only the factory class name, its proxy method and this component field carry the stray "r".

I'm renaming the factory class to AppModule_ProvideGlobalRepoFactory and its proxy to proxyProvideGlobalRepo in the factory's own file. That class rename moves the file, so this component has to follow. Here I update the import, the field name, the create call and the argument passed to GlobalViewModel_Factory.create. I'm keeping the DoubleCheck wrapping, the argument order and the dependencies exactly as they are, so the graph behaves identically.

Fixing the spelling at its source is better than adding an alias, because an alias would leave two names for one provider. Because the factory and the component must agree on the class name, the two files have to change together or the build breaks. I still need to search the project for any other reference to the old "Rrepo" names, such as other components or tests, and rename those as well. No new test is needed. A compile plus a check that GlobalViewModel still receives a single shared GlobalRepo instance is enough to confirm nothing moved.